Every time an edit screen or list adapter loads images, it creates a brand-new Volley request queue with its own network threads and disk cache. Doing this repeatedly across the app wastes threads and memory. All image loading should share one app-wide request queue.

Right now ArticleEditActivity, when the article has a non-empty image, builds an ImageLoader on top of Volley.newRequestQueue(this). Each call spins up a fresh RequestQueue with its own dispatcher threads and cache, and nothing ever stops it. The activity and list adapters repeat this pattern on each screen or adapter creation, so queues pile up. The application class AppContext already has a getRequestQueue accessor, which the fragments reach through their ac field, so the fix is to route everything through that single queue. That beats caching a queue per activity.

In activities I cast getApplication() to AppContext. In adapters I cast context.getApplicationContext(), which works for any Context passed in. The cast depends on AppContext being the manifest's application class, which it probably is given existing use. After the swap the Volley import goes away. A test should check that two screens get the same queue instance and that images still load.